The literal serializers, GetUserListRequest_LiteralSerializer among them, compare the reader's state against bare numbers: 1 for a start element and 2 for an end element. Readers cannot tell what these checks mean without comments. They should use the reader's named states so the intent is plain and the code does not depend on raw values.

Right now the deserializer in GetUserListRequest_LiteralSerializer checks reader.getState() == 1 before it looks for the name and key children. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to confirm that the wrapper closes. The comments have to explain that 1 means start and 2 means end. The same pattern repeats across the other literal serializers: ConfigureEvents, CompleteResponse, LogoutResponse, GetFreeBusy and the rest. I'll swap in XMLReader.START and XMLReader.END everywhere instead of adding private constants to each class. Those constants belong to the reader contract, and duplicating them would just spread the magic numbers around.

Behaviour must not change. START and END should equal 1 and 2 on XMLReader, and that is worth confirming. The ordering rules stay as they are: key is accepted only after name, and unknown children fail the end-state check. Existing deserialization tests should still pass. A useful extra test would cover an out-of-order key and an unexpected element, and check that both still throw. I'll also grep for any leftover literal states in files I haven't touched yet.